Several combat and equipment fields on the fighter class have names that do not match what they do. Reading the battle code is therefore misleading. The field called agility scales skill damage. Crit rate is a target's resistance to magic. Accuracy is physical defence. Dodge rate is how fast the turn gauge fills. The "loaded" flag means the fighter chose to defend. "Skill slots" holds equipped items. The stat lookup is named for monsters but also serves heroes. Rename these so the code reads by meaning, while battle results, equipment behaviour and existing save files stay exactly the same.

The way the canvas uses these fields makes their real roles clear. In the skill branches, the caster's agility is multiplied by two skill stats and divided by 100. Each target's critRate then cuts that amount at a scale of 300. So agility is really skill power and critRate is magic defence. In a plain attack, the target's accuracy reduces damage over 500, and the enemy attack doubles that reduction when the hero's loaded flag is true. Loaded is set by battle menu choice 1, cleared when the member's turn starts or when they die, and it draws defendImage. It is a defending flag, and accuracy is defence. dodgeRate is added to partyGauge and enemyGauge every tick, and halved for enemies while effectTimers[0] is active, so it is the gauge fill rate. skillSlots is indexed by an item's slot stat and drawn as head, top, bottom, feet, weapon and artifact, so it is equipment. getMonsterStat reads characterData for every character type, including type 0, the hero.

I plan a straight rename: agility to skillPower, critRate to magicDefence, accuracy to defence, dodgeRate to gaugeRate, loaded to defending, skillSlots to equipment, equipSkill/unequipSkill to equip/unequip, and getMonsterStat to getCharacterStat. I considered keeping the old fields and adding accessors with the better names. But two names for one value invite code that writes through one and reads through the other, and nothing needs the old names. In the Fighter constructor, the parameter also gets a clearer name. Its first argument is a character type, which was confusingly named growthType, the same as the field it fills.

The save and load routines need care. They write and read these fields as a fixed sequence of ints. I only change which identifier sits at each position, never the order. So the save file stays the same, and saves made earlier still read back into the same stats. If the order shifted, old saves would quietly swap defence and skill power. I also keep each formula intact, including the odd spots such as the heal branches, where the modulo binds before the multiplication. Fixing arithmetic here would turn a naming change into a balance change.

Other code has to follow. Fighter declares the fields and the equip methods, and its constructor calls the stat lookup, so it changes alongside this file. The tests reach fields and methods by string name through reflection, so the compiler will not catch stale names there. The equip, save and defend tests must be updated by hand, or they will fail at run time rather than build time. Any other string-based lookups of these names probably need a search too.

Some edge cases are worth checking after the rename. The equipment screen still subtracts 1 from the slot value and treats -1 as "nothing equipped." The weapon line still indexes itemNames with no zero check, as before. Swapping equipment still returns the old item to itemCounts before equip runs. A dead member's defending flag is still cleared alongside setting hp to 0. The intellect comment about dodge I leave alone, since I am not changing intellect.

The tests should show that behaviour is unchanged under the new names. Equipping item 30 puts 31 in equipment[4] and gives damage of 8*18*24/100. An artifact raises gaugeRate to 24*24/100 and raises intellect, and unequipping slot 5 restores the earlier maxHp and intellect. Choosing defend sets defending. A save and load round trip keeps defence and the equipment array equal.